The Compose lambdas, including GlideImageContent, return a unit value through a class named rf.k_2 and its field a, which is unclear to anyone reading or calling the code. They should use Kotlin's own kotlin.Unit.INSTANCE, so return values are readable and match what Kotlin function interfaces expect.

Right now GlideImageContent imports rf.k_2, and its invoke path keeps k_2.a in a local named unit, which it probably returns. The same pattern shows up across many classes: MainContent, AppContent, ClickAction, ScrollState, KeyEventHandler, ButtonLambdas and others. Some return rf.k_2.a directly, some keep it in a local, and ButtonLambdas also passes it as an argument to j1_2.v. My guess is that rf.k_2 plays the role of Kotlin's unit object, but the name doesn't say so, and every reader has to work that out again.

I'm replacing the import with kotlin.Unit and the value with Unit.INSTANCE in every place. I'm not wrapping it in a local helper, because the standard type is exactly what Function-style interfaces and Compose expect back. The control flow doesn't change, including the (changed & 0x281) == 128 skip path. The risky part is code that compares against or casts to rf.k_2. That still needs checking across the project, and rf.k_2 should only go away once nothing references it. A test should confirm each lambda returns kotlin.Unit.INSTANCE.